The More-entries test class has a video-upload scenario that depends on screen layout instead of on what the user sees. It waits until exactly two buttons exist, picks whichever sits lowest as "upload", and simulates the file picker through activity shadows. Any layout change to the video screen, such as an extra button or reordering, breaks it for reasons unrelated to More navigation. Drop this scenario so the class only covers More-menu entries, and leave the remaining tests and their imports clean.

Today `videoPickedFromMoreUploadsForTheAthletesClub` writes a 100,000-byte file into the cache dir. It joins the athlete to `server.club` with a blocking `ClubApi` call, then opens the video entry from More. It waits up to 30 seconds for exactly two nodes with `Role.Button` and treats the one with the largest bottom bound as the upload button. Its own comment says the button "sits lowest on the screen". It then answers the picker request with `Activity.RESULT_OK` and the file URI, waits for `server.videos` to fill, and compares the bytes. The test stands on a positional guess and an exact button count. It also reaches into club membership and upload transport, which are far beyond what a More-entries test should pin down.

I could make the lookup sturdier with a content description or test tag on the upload button. That means touching the video screen, and this class still would not be the right home for an end-to-end upload check. So I'm removing the test outright. Whether upload coverage exists or belongs in another suite still needs a look.

With the test gone, `Activity`, `ClubApi`, `video_title` and `runBlocking` are used nowhere else in the file and should go. `Intent`, `Uri`, `File`, the semantics imports, `assertEquals` and `CoreRes` stay. They are probably still used by the other tests, but I'll confirm the file compiles without unused-import warnings. The remaining tests, such as the one that returns to Today and waits for the club name, are unchanged and should still pass.